The tabs paging retry test checks only the adapter's total item count after each page loads. A bug that rebuilds or inserts rows in the wrong place could still reach the right count. The test should confirm that each new page of cards and its ad row is appended at the end of the grid.

Today the loop in TabsPagingRetryTest lays out the RecyclerView for pages 2 through 5. It waits until itemCount reaches 9 times the page number and checks the interstitial count. That proves the size grows by nine per page. It does not prove how the growth reaches the adapter. A full notifyDataSetChanged, or an insert at the wrong offset, would pass just as well, and either one breaks scroll position while the user is paging.

I plan to register an AdapterDataObserver on rv.adapter before the loop and record each onItemRangeInserted as a start-and-count pair. After each wait, the most recent insert should start at 9 * (page - 1) and cover 9 items. Checking only the last entry keeps the test tolerant of any other inserts before it. I keep the existing count and interstitial checks as they are.